When a line contains an escape sequence that has no printer command, such as italic, the raw escape sequence is left in the output and printed as text. Unsupported sequences should be dropped silently while the surrounding text stays intact. This applies to both the standard and the Arabic build paths.

In the matcher loop, each matched escape is mapped through getPrinterCommand, or getPrinterCommandArabic on the Arabic path. When that returns null, the `if (command != null)` guard skips appendReplacement. The matched region is probably then copied through untouched at appendTail, so ESC followed by "iC" ends up in the output bytes. The simplest fix is to turn a null command into an empty string right after the lookup, so appendReplacement replaces the match with nothing. I could restructure the null branch instead, but normalising keeps the existing flow unchanged. The leftover null check becomes always true, which is harmless. I need to apply this on both paths.

The existing test expected the escape to remain, so it has to change. It should now expect "a\u001BE\u0001bc" for the mixed bold/italic input. It should also check that "a" ESC "iC" "c" with a null charset yields just the bytes 'a','c', which pins down that text after the dropped sequence survives.